The LHC lottery screen has several bugs. When saved bets are restored, the amounts of different entries bleed into each other. After a draw, areas that did not win can still be counted as winners when their name is a prefix of a winning one; for example 特码B_1 counts as a winner when only 特码B_12 won. Re-betting a list that has an unknown area can open the old-version dialog several times and still try to place chips. The betting confirm dialog crashes or does nothing outside the audience screen. Each of these should behave correctly.

There are four separate faults in this class, and I want to fix each one where it sits. The first is in the two places that restore saved orders into betOrderList. Each entry of the parsed list gets its amount through bean.setAmount and is then added with data.add(bean). The object being mutated is probably shared across iterations rather than built per entry. If so, every add puts the same instance into the list, and the last amount overwrites the earlier ones. The fix is to build a fresh LotteryOptionBean from list.getString(i) for every entry, set its amount from o, and add that. Both restore paths get the same treatment. Both keep the cancel and confirm controls hidden afterwards, and I leave that part as it is.

The second fault is the win check after a draw. The code turns ways into one string with toJSONString, then asks winway.contains(key) for each key in mBetBolderViewsShengXiao. That is a substring search over the JSON text, so 特码B_1 is found inside "特码B_12" and stays in winner even though it lost. Any key that is a prefix of a winning key, or that happens to appear inside the JSON punctuation, can leak through. Converting ways with toJavaList(String.class) makes contains an exact list-membership test. The loop shape stays the same: it still iterates the copy cp, removes from winner, and calls onChipPutTheFailed for losers, so only the matching semantics change. I also want to rewrite the comment that describes the substring behaviour, because it would otherwise document the bug as intended.

Third, the re-bet routine walks the GameChipBean list. When an area is missing from the board, it calls onLotteryReBetFromOldVersionDialog(bean) with the whole list and then carries on. It goes straight on to get the view for that same missing area, which yields null, and passes that to onBetClick. With several unknown areas, the dialog is opened once per unknown area. The code's own comment suggests this was known, but it is not what anyone wants. I will validate every area first, route to the dialog once and return if any is unknown, and only then run a second loop that places chips. That makes re-bet all-or-nothing. A partial placement of only the known areas is the alternative, but it would then also show the dialog for the same list, which seems confusing. Note that bets.clear() still runs before the check, so an aborted re-bet leaves bets empty. I think that is fine, but it is worth a look.

Fourth, the confirm dialog picks fm only when mContext is a LiveAudienceActivity or a LiveAnchorActivity, so for any other context fm stays null. The safeShow branch also ignores fm and casts mContext to LiveAudienceActivity. On the anchor side that throws ClassCastException. I will fall back to this activity's own getSupportFragmentManager when fm is null, and pass fm to safeShow. The reuse lookup under the "BettingConfirm" tag then works with the same manager in every case.

Nothing outside this file should need to change for these fixes. I still want to check that getSupportFragmentManager is reachable here through CenterLotteryBaseActivity, which I expect but have not confirmed.

For tests, I would restore a list with two entries of different amounts and assert that each keeps its own amount as a distinct object. I would run a draw where winWays contains only 特码B_12 and assert that 特码B_1 goes to onChipPutTheFailed. I would re-bet a list with one unknown area and assert the dialog opens exactly once and onBetClick is never called. Finally, I would open the confirm dialog from the anchor context and from a plain context without a crash.